Milestones created or updated through batch upload are stored with only the raw uploaded values. Their dates and status are not brought up to date the way saving the milestone's form on screen does it. Uploaded milestones should end up with the same dates and status a form save would give them, so batch data matches screen-entered data.

Today MilestoneBatchProcessor sets its batch size to 100 and otherwise relies on AbstractPGMInsertUpdateBatchProcessor to insert or update rows. Nothing runs the milestone form's save logic, which is where the derived dates and status are probably computed. So an uploaded milestone keeps whatever status the row carries, or none. The web services are moving toward running values through the object's form, and I want the batch path to follow the same rule. I'll override processAdditionalAttributesPostUpload(UploadRow), call super first, then create a form for getCreatedOrUpdatedObject() from the business object definition and call applyChanges(), so the form's own save code sets dates and status rather than a copy of it here.

RMException needs importing, and UploadRow too. A test should upload milestones under an uploaded project. Rows dated in the past and far in the future should both end up UNSCHEDULED. A row with an unparsable date should fail with an error tied to its row number ("Row 3: ") while the other rows still load.